The nearby-devices screen stops its Bluetooth scan after a fixed 20 seconds written directly into the presenter. The scan duration should follow the app's shared Bluetooth scanning timeout, so it stays consistent and is changed in one place rather than drifting apart.

In DeviceListNearbyPresenter, starting discovery schedules a delayed block with a literal 20000 as the delay and then sets scanning to true. When that block runs, it either proceeds normally or, if Bluetooth is off, calls view.showErrorMessageWhenBtIsOff(). In both cases it then calls view.onDiscoveryFinished(). The magic number is the problem. The utils package already provides a shared BT_SCANNING_TIMEOUT, so this screen can silently disagree with any other code that uses that value. I'll import the constant and pass it as the delay. Everything inside the block stays the same.

Copying the literal into a local constant would not fix the drift, so I'm referencing the shared one instead. I still need to check that BT_SCANNING_TIMEOUT is in milliseconds and has a type the delay parameter accepts. I also need to check whether it equals 20 seconds, because a different value changes how long the scan runs. A test should confirm that onDiscoveryFinished is not called before the configured timeout and is called once it elapses.